The game screen has to open again after it has been closed, on the same installed app data, the way a player relaunches the app. Each time, the PQ and Ads plugins must come up with live instances, so the web game can reach its native features on every launch and not only the first.

Today the screen tests cover only one launch: SplashActivity is set up, its next started intent opens HTMLGameActivity, and a webGameReady call through the PQ bridge hides the splash. Nothing checks that a second run works once the first activity has been torn down. Leftover state from the first run can break the second. That could be stored preferences, singletons such as BackendHandler, or a plugin's worker thread. I still need to look at which of these carries over. A related fault is in PQ.updateUserData: a non-JSON string makes Gson throw, which probably ends the plugin's thread. I am dropping that input by catching JsonParseException, and PQPluginTest now sends bad JSON before good JSON.

The new test loops twice through the real path. It starts the splash, builds the game activity from the intent the splash started, and takes the Bridge from the webgameportal PortalView. It asserts that getPlugin("PQ") and getPlugin("Ads") both return non-null instances. It then runs pause, stop and destroy so the second pass starts from a fully torn-down activity, as a real relaunch would.